The "我的主页" screen reached through the protocol router today opens a page that shows only its title, with none of the signed-in boss's own home page content. Opening it should bring the boss to their real home page, the same one the router's openhomepage link shows.

Right now BossHomePageActivity.start just builds an Intent for BossHomePageActivity itself and hands it to ActivityNavigator.startActivity. The resulting screen is a placeholder that shows only its title, so anyone following the "我的主页" link lands on an empty page. The real home page is BossHomePageActivity2, and its launchDetail takes a context, a user id and a mode value. I want start to call it with UserManager.getUid() and 7, which I take to be how the router's openhomepage link opens the page. That value should be checked against the router before I rely on it.

I am keeping the start entry point rather than changing each caller. That way the protocol router and any other callers of BossHomePageActivity.start need no edits. With this, the Intent import goes away and UserManager becomes a new import.

One edge case is the signed-out state. getUid may then return an empty or default id, and I need to check how launchDetail handles that. A test should confirm that start opens BossHomePageActivity2 with the current uid and mode 7, not BossHomePageActivity.